In the mine and welfare tests, setup reports and claims the watch-video task with a bare literal 7. That number means nothing to a reader and can drift from the task ID the app really uses. The tests should refer to the app's named watch-video task ID, so fixtures and app stay aligned.

Right now mineTabShowsTheUserAndOpensItsScreensThenSettingsLogoutShowsLoggedOut does four calls before it asserts that the user's coin count is not "0": it calls dailySign, then reportTask with 7, then getTaskAward with 7, then getUserAward. WelfareJobsTest seeds its earnings screen the same way with 7. The literal is the watch-video task, and that is probably the ID MyNewFragment uses when it reports that task. Because it is duplicated as a magic number, the tests could quietly go out of sync if the app's ID changes. I'd rather point at MyNewFragment.WATCH_VIDEO_TASK than declare a test-local constant, because a test-local copy would just be the same number duplicated again.

The constant has to exist and be visible from the test packages. WelfareJobsTest needs an import of MyNewFragment. In this file the class is already resolvable or will need its own import, and that still needs a look. The value has to stay 7 so the tests behave the same. The existing assertion that the coin count is not "0" already checks that the award call did something. No new test is needed.